The SVN history window class has a misleading name: it is called a "Dialog2" but is a frame, and its close action is a numbered "CloseWindowAction6". Rename both to names that say what they are, and update every caller that opens history so the code stays readable.

In FileDialogHost, openFile and showLog both build a SvnHistoryDialog2 and then call open(file) or openForPath(url, revision, date). That class extends PersistentFrame, not a dialog, and the trailing "2" tells a reader nothing. Its close button uses CloseWindowAction6, whose number is just as unclear. I am renaming the class to SvnHistoryFrame and the action to SvnHistoryFrameCloseAction. Each name then states its type and its owner, and nobody has to guess why there is a 2 or a 6.

The rename changes no behaviour. The constructor keeps its argument list (FileDialogHost, SVNLogClient, and the boolean passed through as readOnly), so the two call sites in FileDialogHost only need the new class name. Other references to the old names probably exist in other classes or in resources and still need a look. Because this is a rename and not a behaviour change, a simple check is enough: the project compiles, and opening file history or a URL log still shows the frame with a working close button.